On the listen-text screen, two things go wrong. While the user drags the playback seek bar, the periodic progress updates keep moving the thumb and the elapsed-time label back to the current position, so dragging fights the player. Separately, if the user switches tracks while a track's text is still being parsed, the late result can overwrite the text area with the previous track's content. Dragging should stay stable, and the text shown should always belong to the current track.

Right now the progress callback that drives mLrcView.updateTime also calls mPlaySeekBar.setProgress and sets mPlayDurationTextView to the formatted time on every tick. It does this even while the user's finger is on the bar, so the thumb snaps back until onStopTrackingTouch fires and playByRange seeks. I'll keep a tracking boolean in the fragment. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch just before the seek. The progress update skips the seek bar and the duration label while it is set, and the LrcView keeps updating from real playback. Leaving the label alone during a drag also means any preview text it gets during tracking probably stays in place, but that still needs a check in onProgressChanged. Seeking only on release stays as it is.

For the text, Html.fromHtml runs off the main thread, and the result is posted with Utils.runOnMainThread. The fix is a guard inside that posted runnable. It re-reads AudioPlayerMgr's current AudioInfo and drops the result if that info is null or its getLrcUrl no longer equals the url that was parsed. The check has to happen on the main thread at apply time, because a check before parsing would still race. Tests should cover a drag with progress ticks arriving that leaves the thumb untouched until release, and a track switch during parsing that leaves the new track's text in place.